GraphicsActivity.getOrientation works correctly, but it decides between portrait and landscape using bare integers like 1, 7, 9, 12 and 6. A reader cannot tell what these numbers mean without looking up Android's orientation values. The code should say plainly which screen orientations count as portrait and which orientation comes back, with no change in behaviour.

Today getOrientation reads the ORIENTATION extra, defaulting to -1, and treats it as portrait if it equals 1, 7, 9 or 12. If so it returns 7, otherwise 6. Those values line up with ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, SENSOR_PORTRAIT, REVERSE_PORTRAIT and USER_PORTRAIT, and the return values line up with SENSOR_PORTRAIT and SENSOR_LANDSCAPE. I'll swap the literals for those named constants and import android.content.pm.ActivityInfo. The logic stays exactly the same. The existing comment still holds: a missing extra reads as -1, which matches none of the portrait values, so it still requests landscape.

I'm not adding a lookup table or a switch. Four equality checks with names read clearly enough, and they keep the structure the same as before. Callers that put the extra into the intent probably still pass raw ints, and that's fine because the values are identical. A test should pin down the mapping: each of the four portrait constants returns SENSOR_PORTRAIT, and a landscape value, an unrelated value, or no extra at all returns SENSOR_LANDSCAPE.